When adb lists a phone as "no permissions (...)" because USB access isn't set up on Linux, the device list shows its state as just "no" and gives the generic "adb reports it as no." hint. It should recognise this state and tell the user to check their USB (udev) rules and reconnect.

The device parser splits each `adb devices -l` line on whitespace, takes the first word as the serial and the second as the state. That works for "device", "unauthorized" and "offline". The "no permissions" state, though, is two words followed by a parenthetical and a link, so the state comes out as "no". The hint falls through to the else branch, which is meaningless to the user. I'll special-case it: when the second word is "no" and the third is "permissions", the state is "no permissions". I'm not rejoining the tail of the line, because that would swallow the explanation text. `getOrNull(2)` covers a line that ends after "no".

Then the hint `when` gets a "no permissions" branch pointing at udev rules. `isOnline` is probably still keyed on "device", so this entry stays offline. The test should add such a line with its full trailing text. It should check that the serial is parsed, the entry is offline, the attention-hint count rises to three, and the hint mentions udev.